The password screen's view model exposes fields called isLoading and isResendLoading, but they mean the opposite of their names. They are true when nothing is happening and false while a request is running. A comment has to warn readers that the meaning is inverted. The binding that enables the submit and cancel buttons reads these fields, so anyone working on the layout or the view model can easily wire things the wrong way round. The fields, and the binding code that reads them, should be named for what they actually mean. The button behaviour must not change.

Today the binding reads viewModel.isLoading and registers for changes on it. It safe-unboxes the value into viewModelIsLoadingGet1 and passes that straight to setEnabled on both submitButton and cancelButton. A true value therefore enables the buttons. The view model sets isLoading to false when a submit starts and back to true on each failure path. Its comment admits the inversion, and isResendLoading has the same inverted meaning. The problem is naming only: "loading" reads as "busy", but the code uses it as "ready".

I could flip the stored values so that isLoading really means loading, and negate it in the binding. That would touch every set call, the initial values and the null-default behaviour of safeUnbox. It would also risk bugs in the enable logic, where a null field currently unboxes to false. Renaming the fields to isIdle and isResendIdle keeps every value and every branch exactly as it is. The initial true stays, the set(false) at request start stays, and the set(true) on failure stays. The comments then describe the behaviour directly and need no warning. In the binding I rename the locals to match. I call the unboxed value buttonsEnabled because that is what it feeds. The dirty-flag masks (0x7, 0x10, 0x8) and the registration on slot 0 stay untouched.

The layout expression that refers to viewModel.isLoading probably has to change to isIdle, along with any other layout or class that reads isResendLoading. I need to search for both names across the project before finishing. A test should pin down the current behaviour. Both buttons are enabled at start, both are disabled once a non-empty code is submitted, and both are re-enabled when the request fails. A null isIdle value should still leave the buttons disabled.